The done-click callback on DialogDoneListener still uses the old name onDoneClick. The name should match the callback in MonthSizeStartDatePicker.OnDoneClickListener, so that the listener keeps compiling and handles Done. The class comment should use the same name.

DialogDoneListener serves two roles. As a Function, its value must be a List of events. As a MonthSizeStartDatePicker.OnDoneClickListener, it casts value to an AlertDialog in the done callback and only dismisses the dialog. The method is currently named onDoneClick and carries @Override. If the interface now declares onDone, this class stops compiling, because the annotation points at a method that no longer exists and the abstract one goes unimplemented. I rename the method to onDone, leave its body alone, and update the class Javadoc, which names the callback, so it still explains which role needs which type for value.

I keep the interface name as it is and do not rename anything in the interface itself. Any other implementers or anonymous listeners, and the place in the picker that fires the callback, probably need the same rename and still need checking. A test should confirm that pressing Done in the date picker dismisses the AlertDialog through onDone, with the cast unchanged.